The favourite-mosque accessors in CompanySettingDao, getAllRiydhFav and getAllKhrjFav, return LiveData that is typed as holding a possibly-null list. Callers elsewhere expect a non-null list type and must handle that mismatch. These accessors, and the surrounding repository and ViewModel code, should expose consistent non-null types.

Right now getAllRiydhFav and getAllKhrjFav both run a Realm query on CompanySettingMosques. One filters is_riydh_mosque equal to "riydh" and the other filters not equal to it. Each then wraps favList.subList(0, favList.size) in a MutableLiveData<List<CompanySettingMosques>?>. The nullable element type tells callers the value might be null, but the value is always set from a findAll result. Repositories and ViewModels around it are being moved to non-null types and explicit getter calls, for example getUserData now gives MutableLiveData<List<UserData>>. So I'm dropping the `?` from both return types and from the MutableLiveData constructions. Keeping the nullable type would force casts or `!!` further up.

The query logic and the subList call stay the same. That includes the existing note that subList returns a live view of the managed results and not a detached copy. The `favList?.` safe call is left as it is. Callers of these two functions probably need a look, in case they declare nullable observer types. A test should confirm that each accessor returns the riydh and non-riydh subsets with a non-null value.